The following-list screen binding exposes its views under generic names: errorLayout, emptyLayout and followingList. These match neither the naming used elsewhere nor what each view is. The error view, the "no following" empty state and the recycler should be reachable under clearer names that match the sibling followers-list binding, so callers read consistently.

Right now FollowingListBinding holds the error view as errorLayout, the empty-state NoItemViewBinding as emptyLayout, and the RecyclerView as followingList. The constructor assigns each field from a parameter of the same name. The followers-list binding is getting the same treatment: errorField, noFollowersView and rvFollowersList. The profile binding moves to layKids and rvSocial. So I want this screen to use errorField, noFollowingField and rvFollowingList.

I'll rename only the public fields. The constructor parameter names stay as they are, and the assignments just point at the new fields. The types, the other fields (container, toolbar, progressBar, swipeRefresh) and the constructor signature don't change. This is a breaking rename for any caller. Every fragment or helper that reads binding.errorLayout, binding.emptyLayout or binding.followingList on this binding has to be updated in the same change. That includes code that wires the error view's retry. The bind/inflate code in this class probably also needs a look to make sure it still builds. A compile of the module is the real test here: no reference to the old field names should remain.